The app logs full HTTP request and response bodies in every build, release builds included. Body logging should happen only in debuggable builds. Separately, when fetching videos throws an exception after the cache has been read, the error result carries no data, so callers lose the cached videos. That path should return the cached data, the same way a failed response already does.

In the service factory, the branch that builds the OkHttp client sets HttpLoggingInterceptor to Level.BODY unconditionally. Every build therefore writes full bodies to the log. I plan to read the application context through the existing context module provider, check FLAG_DEBUGGABLE in applicationInfo.flags, and choose BODY only when that flag is set, otherwise NONE. I prefer this over dropping the interceptor entirely because the client keeps the same shape and a test can still find the single logging interceptor and read its level. In FetchVideosContinuation, the catch block emits VideoEntityError with null data, even though currentCachedData may already hold what was read from the cache. Passing currentCachedData brings the exception path in line with the failed-response path. If nothing was read yet, it probably stays null.

For tests in FeedTest: under Robolectric the application is probably not flagged debuggable. So after loading the feed I'll take the Retrofit callFactory from component(), cast it to OkHttpClient, and assert that its single HttpLoggingInterceptor is at Level.NONE. In the offline case, once the error shows, I'll collect getVideos(null) from the repository directly and assert that the last emission is a VideoEntityError whose data equals the videos the first view model loaded. That pins down that a thrown failure still hands back the cache.